The view-model code in PrimeLectureTracker, and in several related classes, goes through the short, unclear types mt, ms and mu and their single-letter methods instead of the standard androidx lifecycle API. It is hard to read, hard to search and hard to check against the library documentation, and anyone touching it has to guess what mt.a or mt.b means. The wanted result is that these classes use the androidx lifecycle view-model API directly under its readable names, and that the tracking behaviour stays exactly as it is.

Right now PrimeLectureTracker builds an mt from the FragmentActivity and a PrimeLectureFactory, and calls a(PrimeLectureViewModel.class) to store or look up the lecture in an activity-scoped model. PrimeLectureViewModel extends ms. PrimeLectureFactory implements mt.b and overrides a generic a(Class<T>) bounded by ms. From how these are used, mt behaves like ViewModelProvider, ms like ViewModel, mt.b like ViewModelProvider.Factory, and a on the factory like create. That matches the other classes I'm converting in the same pass: CourseEvents, FlagViewModel, CachedDataViewModel, the paging sources and the writing view model. So the fix here is a type-for-type rename to the androidx names, plus the two imports.

I'm keeping the explicit new ViewModelProvider(activity, factory) form in this file. CourseEvents uses ViewModelProviders.of, but switching call styles here would add risk and no clarity. Behaviour has to stay the same. logHomeVisit still creates or fetches the model with the given lecture, and when the lecture is null it still tracks "fb_prime_home" without lecture properties. The lookup path still returns null for a non-FragmentActivity or when the stored lecture is null. Passing a factory with a null lecture on lookup only matters if no model exists yet, and then the check on viewModel.lecture returns null as before. The factory still ignores modelClass and casts unchecked, so the SuppressWarnings annotation stays.

The create override needs the exact signature ViewModelProvider.Factory expects for the androidx lifecycle version in use. That is worth a look, since some versions add @NonNull annotations or a second create overload. A test should check that logHomeVisit followed by the lookup on the same activity gives back a tracker for the same lecture. It should also check that a fresh activity, or a non-FragmentActivity, yields null.